Opening a bought Shark course (gaokao or kaoyan) while offline still fires the server request, so the lesson list never appears. Offline, the screen should show the lessons saved the last time the course was opened, so users can still reach their downloads without a network connection.

Today CourseDownloadController's load path shows progress and always calls GeneralCourseLoader2, even when the connection flag says we are offline. The rows the presenters save through store() are kept in their own tables, and the played positions live on them. Nothing reads those rows back when there is no network, so an offline open has no list to show. The fix I want: when not connected, the controller takes the saved rows, refreshes the page, and passes them to onCourseLoaded. It gives an empty GeneralCourseResponse, the downloaded subset, and an empty service list. Then it returns before making any request.

Only each presenter knows its DAO and columns, so I make the read an abstract method next to store() and not a generic query in the controller. For SharkCoursePresenter the query filters on user, product, course and city, because gaokao rows carry a City_id. The kaoyan presenter filters without the city. A test should open a kaoyan course online, close it, drop the active network, and reopen it. It should still show the saved lesson title.